Several Robolectric test classes and the shared paid-app test helper each carry their own copy of the same "fresh process" reset: clearing the VOD data manager and event registry singletons and resetting the user info flags. Some also duplicate a polling wait loop. Whenever state is added that needs resetting, every copy has to be found and edited. One shared setup is wanted so the tests stay consistent.

Today MainFragmentTest's @Before, AccountDialogsTest's freshProcess, and the PaidApp constructor each null out VodDataManager.instance and EventRegistry.instance, then take UsrInfo.Ins() and set its info-OK, need-pay and need-PS flags to false. AccountDialogsTest and PaidApp also each have their own waitFor. Both poll a BooleanSupplier against a 30000 ms deadline, fail with "timed out", advance the main looper by 100 ms and sleep 20 ms. AccountDialogsTest advances the looper directly, and PaidApp goes through its idle helper. The copies will drift as soon as someone adds a singleton to one and forgets the others.

I am moving both pieces into a single helper class in the testing package, a freshProcess and a static waitFor. PaidApp.waitFor stays as a thin delegate so its existing callers keep compiling. AccountDialogsTest imports waitFor statically in place of its private copy. I also drop the imports that are now unused: UsrInfo, VodDataManager, fail, Duration and BooleanSupplier. I keep EventRegistry where the test still uses it. The existing tests should still pass unchanged. That does not show the shared reset clears the same state as the three copies did.